The static `newInstance` methods on our view model factories take cryptic abbreviated parameters such as `gmuc`, `gvplsuc` and `gvpuuc`. These make the signatures hard to read and easy to mix up. They should be renamed to the full names of their use case types, with no change in behaviour.

In `VoicePromptCardViewModel_Factory.newInstance`, three use case parameters are abbreviated: `gmuc` for `GetMonoUseCase`, `gvplsuc` for `GetVoicePromptsLanguageStateUseCase` and `gvpuuc` for `GetVoicePromptsUpgradableUseCase`. Those last two are near-identical strings that a reader can easily swap. The other parameters already use descriptive names like `deviceStatusRepository`, so I'll bring these in line as `getMonoUseCase`, `getVoicePromptsLanguageStateUseCase` and `getVoicePromptsUpgradableUseCase`. The same `gmuc` pattern appears in several sibling factories, including the CheckMyBestFit card/start/checking, VoiceAssistant card/setting and GameChatBalance card factories, so I'm renaming those together for consistency.

This is a pure rename. Argument order into each constructor stays the same, and Java parameter names don't affect callers. While there, I notice `GameChatBalanceCardViewModel_Factory.newInstance` never forwards its `GetMonoUseCase` argument to the constructor. That probably needs a separate look. A test should confirm that each `newInstance` still hands its dependencies to the constructor in the same order.